When the string handed to this method carries an "X" or "Y" value that is followed by only one delimiter, a comma or a closing brace but not both, extracting the coordinate throws StringIndexOutOfBoundsException. The surrounding catch does not handle that exception, so the callback fails. Parsing should use whichever delimiter is present and return the value.

The method finds the last "X": key and looks for the next "," and the next "}" after it. It takes whichever index is smaller as the end of the value. When one of those characters does not occur after the key, indexOf returns -1, and -1 wins the comparison. The substring call from indexx + 4 to -1 then throws. The Y extraction has the same flaw with lastSpaceIndex1 and lastIIndex1. An input like {"Y":1,"X":2} has no comma after the X key, which probably makes it the common case.

I am keeping the current structure and changing only how the end index is picked. The comma index is used when it is non-negative and either the brace index is missing or the comma comes first; otherwise the brace index is used. I could use Math.min after mapping -1 to Integer.MAX_VALUE, but the inline conditional stays closest to what is already there. If neither delimiter exists, or the key itself is missing, substring can still throw; this change does not address that. Tests should cover a comma-only and a brace-only tail for each key, and an input with both delimiters where the earlier one has to win.